ImageResultHandler's default case opens the seller badge benefits page from MyStatsSellerFragment. That fragment is left out of the build, so the handler cannot compile. Its camera-result case is then lost as well, even though the image picker needs it.

The seller badge case should come out of the build the same way earlier left-out cases did. Its statements should be kept unchanged alongside those cases and listed in the file's header note. The rest of ImageResultHandler should keep building and working.

Today the handler's default case casts its owner to MyStatsSellerFragment and checks that the argument is Unit. It then reads the fragment's context. Only when that context is non-null does it call WebviewActivity.Companion.openWithDefaults with these arguments: the environment base URL joined to the seller_rating_url_see_badge_benefits string, then true, null, Boolean.TRUE, false and 968. A detached fragment opens nothing and reports nothing.

That reference to MyStatsSellerFragment is what breaks the build. I could delete the case or stub the fragment, but both throw away or fake behaviour. The existing kept-out holder already stores statements whose types are declared nowhere, from sessions 31 and earlier, and its lambda classes throw for those cases. I follow that pattern. The statements move verbatim into a static method there, and I add a note for session 34's pictureflow to the class comment.

I write the types with their full package names rather than adding imports for MyStatsSellerFragment and WebviewActivity to the holder. The null-context guard and the return of Unit.INSTANCE stay exactly as they are.

In ImageResultHandler I drop the Context, MyStatsSellerFragment and WebviewActivity imports. The default case then throws IllegalArgumentException naming the variant number, with a comment pointing to where the code went. Case 0 also needs to compile against the current types: it should use the getters on CameraImageResult, $stable, and the activity itself as the BitmapWriter. BaseImagePickerActivity should feed _thumbnailData into ImageResultHandler(this, 0). The left-out list probably needs the new entry as well.

A test should pin down two things. Variant 0 still hands the result to the writer. Any other variant throws IllegalArgumentException, and its message carries the variant number. The moved code is out of the build, so it cannot be exercised.